Two problems show up on the driver map screen. After pulling the list to refresh, the map keeps the markers from the previous list, so stale drivers pile up on top of the new ones. The driver detail screen also shows a driver's photo only if a map marker already loaded it. If you open the detail for a driver whose photo nobody fetched yet, the default picture stays even after the real photo arrives. The map should show only the current drivers, and an open detail screen should switch to the real photo as soon as it loads.

In `MapTest`, the refresh test pulls the list, idles the main looper for a second and waits for the first row's status to read "预约". It never looks at the map, so stacked overlays go unnoticed. The detail test reaches `DriverDetailActivity` through `detail(map, "王建国")`. That driver has a marker, so his photo has probably been requested through `AsyncBitmapLoader` by the time the screen opens. As a result the path where the detail screen has to fetch the photo itself is never exercised.

The likely causes are these. The refresh adds a marker for each new row without clearing what is already on the `BaiduMap`. The detail screen probably reads the loader's cache once, falls back to the default drawable on a miss, and has nothing that updates the `ImageView` later. I prefer clearing the map's overlays before drawing the new list over tracking and removing individual `Marker`s, because there is less state to get wrong. For the photo, the detail screen should ask for the bitmap with a callback that sets the image when it lands, instead of relying on a marker having warmed the cache. I still need to check how the loader caches, what its callback looks like, and what happens if the screen closes before the callback fires.

For the map, the test asserts that `baiduMap(map).getOverlays().size()` is 6 right after the refreshed rows appear. That count probably matches the fresh list alone, and old markers would push it higher.

For the photo, I fetch a driver through `http().getDriverLocationInfoList` at coordinates ("117.2", "39.13") where no marker has loaded anything. I take the first entry, put it in an `Intent` as the "dInfo" extra, and build `DriverDetailActivity` directly with Robolectric. Then I wait for `img_driver_detail_pic` to show the photo's colour, 0xFF8E44AD. This pins down that the default picture gets replaced on an already open screen. Because the HTTP call likely throws, the test method now declares `throws Exception`, and it needs imports for `Intent`, `DriverLocationInfo` and `Robolectric`.